Some Android API checks and parameters still use bare literal numbers. One example is the SDK-level comparison that chooses the overlay window type for the clipboard popup. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay exactly the same.

When the popup becomes visible, ClipBoardService picks a window type by comparing Build.VERSION.SDK_INT against the literal 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and TYPE_PHONE below it. Then it adds the popup to the WindowManager with MATCH_PARENT layout params. The literal is correct, but a reader has to remember that 26 is Oreo. Build.VERSION_CODES.O says the same thing by name and evaluates to the same number, so nothing changes at runtime. I keep the >= comparison, so API 26 itself still gets the overlay type.

The same clean-up covers other magic numbers in the project. For example, the app-open ad load passes a bare 1 for orientation, which I replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Other files probably have similar literals and still need a look. No logic changes, so a test only needs to confirm the popup still attaches with the overlay type on API 26 and above and with TYPE_PHONE below it.